The project has two screen helper classes, ScreenUtils and ScreenUtils2, and both are used for the same jobs: converting dp to px and reading the screen width and height. The live player controller, the prize dialog, and the article and shop list adapters all call ScreenUtils2. The goal is for every caller to use ScreenUtils instead, so there is one helper to maintain and sizes are computed the same way everywhere. Layouts such as the chat drawer, the share-prize button and the list cards should keep their current sizes and margins.

In LivePlayerController every screen measurement goes through ScreenUtils2. The portrait and landscape branches set the share-prize margin to 22dp or 35dp and call updateDrawerWidth with a 180dp offset. The slide listener also calls updateDrawerWidth with 180dp on every step, and the chat slide layout is set to 180dp wide. animatePrizeButton moves sharePrizeView by 137dp. The H5 web view show and hide animators move it by half of getScreenWidth. The adapters and OpenPrizeDialog use the same helper for margins, card widths and screen size.

The problem is duplication. Two helpers do the same work, and it is unclear which one new code should use. If their implementations ever drift apart, two screens could compute different pixel values for the same dp. I am making ScreenUtils the only helper and moving every ScreenUtils2 caller onto it.

The simplest approach is to change the import and each call site to ScreenUtils, keeping the method names and arguments as they are. An alternative would be to keep ScreenUtils2 as a thin wrapper that delegates to ScreenUtils. That leaves the second name in use, though, and callers would keep picking it. A direct rename of the call sites removes the ambiguity. Changing the call sites also works better than editing ScreenUtils2 itself, because the goal is to stop using that class.

This only works if ScreenUtils has the same API. I still need to check that it provides dp2px(Context, int), an overload that accepts a double (animatePrizeButton passes 137.0), getScreenWidth(Context) and getScreenHeight(Context). The return types must also fit where the results go. They are passed into setMargins, assigned to int width fields, subtracted from screenWidth, and passed as float arguments to ObjectAnimator.ofFloat. The halved screen width is multiplied by 1.0f, so integer division still happens before the multiplication, exactly as it does now.

The main risk is that the two helpers behave differently. If ScreenUtils rounds dp2px another way, for example truncating instead of adding 0.5, then 180dp at a fractional density could be off by a pixel. The 180dp offset passed to updateDrawerWidth and the width of chatSlideLayout both go through the same helper, so they stay consistent with each other and the drawer will not overlap or leave a gap. The absolute pixel value could still shift slightly, which affects the ShopAdapter two-card split and the 33dp inset on article covers. getScreenWidth also needs checking: it should read the same metrics (for example, whether it excludes system bars), or the H5 slide distance and the dialog scale in OpenPrizeDialog would change. The controller uses screenHeight as the landscape width because the metrics are read once in portrait. That assumption holds only if getScreenHeight in ScreenUtils reports the long side the way the current helper does. The duplicate TimeUtil import in the controller is unrelated to this rename, so I leave it alone.

Beyond this file, the same swap goes into OpenPrizeDialog, ArticleListAdapter, ArticleAdapter, ShopAdapter and any other file that still imports ScreenUtils2. A project-wide search should confirm that no references remain. After that, ScreenUtils2 can probably be deleted, though I should check that nothing reaches it through reflection or a build variant. A test should pin down that the ScreenUtils results for dp2px at a few densities match the old helper. The comments give one reference point: 33dp at density 3 should be 99px. The test should also check that getScreenWidth and getScreenHeight return the expected portrait values, so the drawer, card and animation sizes stay the same.